The generated view binding classes, including FragmentVideoControlsBinding, implement an interface named a_2, look up children through b_2.a, and read ids from R.ResourceIds. These names are unclear, and they do not match what the rest of the app and the AndroidX tooling expect. The bindings should be usable anywhere a standard AndroidX ViewBinding is accepted, and should resolve views by the normal R.id constants. Lookup and error behaviour must stay exactly as it is today.

Today FragmentVideoControlsBinding implements a_2 and finds children with b_2.a(rootView, id). It also takes its ids from ResourceIds rather than R.id. It is unclear what a_2 and b_2 are. Because of that, code expecting a ViewBinding cannot take these classes, and readers cannot tell what the lookup does. I am moving every binding class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching ids to R.id. I am not adding another wrapper around the existing helpers, because that would keep the unclear names alive. The ViewBinding interface requires getRoot. The sibling bindings gain a getRoot override returning rootView. For this class I still need to check whether an equivalent accessor already exists or needs the same addition.

The bind logic itself stays the same. tabs_container is required: if it is null, control breaks out of the missingId block and reaches the throw, which reports that id. tabs_container_port is optional and has no null check, so its field can end up null. The id variable is reassigned to it just before the unconditional return, so any throw still reports tabs_container. The R.ResourceIds import goes away, and the R import covers R.id. The other binding classes probably need the same treatment. Tests should pin down three things: a missing tabs_container throws with that id in the message, an absent tabs_container_port yields a null field without throwing, and the binding can be assigned to ViewBinding with getRoot returning the root passed to bind.